The composable runners in the onboarding and transfer code, SimpleContentRunner among them, adjust their changed flags through a helper with an unclear name, `I.d_2.R`. They should call the Compose runtime's own named function for this, so the recomposition plumbing reads clearly and is consistent across the runners.

SimpleContentRunner casts its first argument to a Composer and switches on kind. Case 0 calls RootScreen.rootContent and the default calls ProxyScreens.proxyScreen. Both pass `I.d_2.R(changedBits | 1)`, and both yield Unit.INSTANCE. What `I.d_2.R` means is unclear. Each call site forces the lowest bit on and then remaps the flags, which is what the runtime's RecomposeScopeImplKt.updateChangedFlags does. I'll import that and call it directly. This probably behaves the same as the current helper, but I still need to confirm that before relying on it.

Only the callee changes. The `| 1` expression and every other argument stay as they are. The same swap applies to the other runners. Some of them keep their own quirks. ServerSettingsContent passes flags with no bit forced on. TextOrContentItem applies `| 1` to labelRes and passes changedBits through raw. TitledContent passes flags straight through. The RefreshIconContent cleanup moves to named vector helpers in the same spirit. A test should check that each runner hands its target exactly the flag values it passes today, for example changedBits 2 giving 3 and flags 8 staying 8.